CreateBillComponent no longer lines up with the CreateBillInjector contract it implements, so the bill-creation graph is probably failing to build. It should implement the injector's current method names again without changing what each method provides or which members it injects.

Today CreateBillComponent overrides four injector entry points under names that, I expect, the injector no longer declares. getLocationTracker returns provideLocationDataSourceProvider.get(). The inject overload for TopupPaymentPresenter delegates to injectTopupPaymentPresenterMembers. injectWebViewFactory and injectBillWebViewClient forward to their own member-injection helpers. Because each of these carries @Override, any rename on the CreateBillInjector side breaks compilation here. Nearby component and injector classes are being renamed in the same way. I am renaming only the overrides, to getPermissionsChecker, injectPaymentCallback, injectCustomWebView and injectServices, and leaving every body as it is. Rebuilding the provider wiring would risk changing behaviour for no gain.

The new names are a poor fit in places. getPermissionsChecker still returns a LocationTracker, and injectServices takes a BillWebViewClient. I keep the types unchanged and match the interface names exactly. Other inject overloads may still exist, so moving TopupPaymentPresenter off plain inject needs a look for overload resolution. Every caller of the old names also has to be updated. A test should build the component and check that each renamed method still fills the same fields as before.